Each call to the listener-registration method `h` on `PluginBridge` creates a new single-thread executor and never releases it. The thread pools pile up and leak threads over the app's lifetime. Each one-off background task should run once and then let its thread go.

Right now `h(Q2.b_2 listener)` checks that the delegate `Context` is non-null. It then calls `Executors.newSingleThreadExecutor()` and submits an `L.h_2` task, but throws away the executor reference. A single-thread executor keeps its worker thread alive until someone shuts it down. So every call leaves an idle thread parked, and repeated calls pile them up.

The smallest fix is to keep the executor in a local `ExecutorService`, submit the task, and call `shutdown()` right away. `shutdown()` still runs the task already submitted and lets the worker thread end once it finishes. The listener therefore still gets its callback asynchronously, exactly as before. I'd rather not use a shared executor field here. That would change threading and ordering for other callers, and it needs a lifecycle owner this class may not have. A test should check that the listener is still invoked after the shutdown, and that the null-context path never calls it.